The solo home screen has no test for the WhatsApp share bonus. Nothing checks that sharing from Accueil really targets WhatsApp with an image attached, or that the reward is paid only once. A player who shares twice should not be credited twice. The solo home tests also carry their own copies of helpers that the versus home tests already have, and only some of them start the local game server. Please cover the WhatsApp share flow, give every solo home test the same server setup, and keep versus checks out of the solo suite.

Right now SoloHomeTest defines its own runUntil, which idles the main looper in 100 ms steps until a condition holds or a timeout passes, and its own started, which reads the next started activity's class name. VsHomeTest already offers shown, and this class imports it from there. Keeping two copies of the same looper-driving logic invites drift. I will import runUntil and started from VsHomeTest and delete the local versions, along with the BooleanSupplier import they needed. I need to confirm that VsHomeTest exposes both as static helpers with the same signatures.

Only statisticsShowsTheServersPlayersRanked and winnerCheckSendsTheWinnersEmail call GameServerHelper.start() today. The others open Accueil without it, even though the screen probably reaches the server as it loads. That makes those tests depend on whatever host AppConfig and GameSettings fall back to. I will start the server in a @Before method so every test runs against the local helper, and drop the two per-test calls. I could add the call to each test that needs it, but that is the same scattered pattern that already lets tests go without it. The server property is becoming game.server in AppConfig and GameSettings, so GameServerHelper probably has to set that name. That still needs a look.

The suite also mixes in things outside the solo home screen. principalOpensSoloAndVersus checks the versus button opening Splach_Vs, and splashSeedsQuestionsAndOpensPrincipal checks the splash and question seeding. I will cut the test down to principalOpensSolo, keeping the solo click, the Accueil launch and isFinishing. I will remove the splash test from this class. Before dropping them I should make sure the versus launch and the question seeding are still covered somewhere else, probably in the versus home tests or QuizStageTest. The old issue reference in the class comment goes too.

The new test is whatsappShareStartsItsIntentAndPaysItsBonusOnce. It opens Accueil and waits up to 30 seconds until ladderRootLayout has click listeners, because the listener is wired only after the intro finishes. Then it taps ladderRootLayout and presses the share button on whatsappBonusPopup. The next activity started for result must have package com.whatsapp and a parcelable EXTRA_STREAM, which shows that an image is attached and not just text. Feeding RESULT_OK back must set soldeText to 400 and close the popup.

The edge case that matters is a repeat share. The test taps the ladder area again, takes the next activity started for result, and returns RESULT_OK once more. The balance must still read 400. That pins the once-only rule at the point where the result arrives, not just at the button. I am not testing a cancelled result here. If the code credits points on any result code, that deserves a separate look rather than being assumed correct.

In the same pass, the tests being removed from DataLayerTest and ResourcesTest leave imports behind that need pruning: assertFalse, ContentValues and Typeface. Here, Activity is newly needed for RESULT_OK, and the other imports should still be checked so the file compiles without unused imports.